The activity lifecycle observable, and the other reactive code next to it, is written against types with meaningless short names such as d_2, j and a_2. Nobody can tell what they are or how they compose. We want this code to use the standard RxJava and RxAndroid API by name: Observable, Subscriber, main-thread subscriptions, and operators like map and filter. It should behave exactly as it does now. That makes the promo library readable, reviewable and maintainable again.

Today ActivityObservable implements d_2.a_2, builds its stream through d_2.a, and takes a j as the subscriber in call. The inner Listener extends a_2 and also implements ActivityLifecycleCallbacks. Judging by their roles, d_2 is Observable, d_2.a_2 is OnSubscribe, d_2.a is Observable.create, j is Subscriber, and the a_2 base with onUnsubscribe is MainThreadSubscription. The sibling files follow the same pattern. In AppStateObservable, e_2 is Observer and e.a(new a_2) is Subscriptions.create(Action0). In InterstitialPreloader, i.a is just, the k timer is Observable.timer, and the hand-built merge followed by b() is merge(...).first(). In ConfigManager, g is Func1, b_2 is Action1, and a_2.c() is Schedulers.io(). So I am renaming each type to its real name, not rewriting any logic.

In this file only the imports, the implemented interface, the factory's return type and Observable.create, the call signature, and the Listener's base class, field type and constructor parameter type change. The comments stay as they are, including the note that each call replaces mListener and that only events after registration are reported. The Listener's callback and unsubscribe bodies need a check that they call onNext and friends, not single-letter methods. Every caller of create, ownImpl, preloadInterstitials and load must compile against Observable. The build also needs RxJava and RxAndroid dependencies, which still needs a look. A test should check that created, resumed, paused and destroyed each emit one ActivityState, that started, stopped and save-state emit nothing, and that unsubscribing unregisters the callbacks.